The MIDI conversion fails or produces garbage when a file contains system events whose data is not exactly four bytes. The converter should handle only the system events it understands and pass over the others, so that such MIDI files still convert.

In both conversion loops, any SystemEvent falls into a branch that wraps se.getData() in a little-endian ByteBuffer and "fixes" the data. That code assumes a four-byte payload. A system event with a different length, such as a longer sysex message or a short one, would then be read wrongly. A buffer shorter than four bytes probably throws a BufferUnderflowException, and a longer one gets only its first bytes reinterpreted. Either way conversion breaks on otherwise valid files.

The simplest fix is to guard the branch itself, requiring getData().length == 4 alongside the instanceof check, in both places where the branch appears. Events that fail the check drop out of this branch, and whatever later branches or default handling exist still need a look to confirm they are skipped cleanly and not mishandled. A test should feed a system event with fewer and with more than four bytes through both paths and expect no exception. It should also confirm that a four-byte event is still converted exactly as before.